The map marker code builds its marker tint colours and its icon anchor through unclearly named helpers (v_2, x_2.b, a0_2.b). With those, nobody can tell from reading MarkerRenderer what colour type comes out of a parsed marker colour string or what the anchor value means. We want this code to use the standard Compose Color and Offset types, so it reads plainly and can be maintained. The markers must still look and behave exactly the same: same colours, same selected colour, same bottom-left anchor.

Right now MarkerRenderer reads markerColor and selectedMarkerColor from the first entry of mapState.markers. If a string is non-empty, it parses it with android.graphics.Color.parseColor and wraps the resulting int as v_2(x_2.b(...)). Otherwise it yields null. The anchor comes from a0_2.b(0.0f, 1.0f), which the comment describes as the bottom-left corner. These helper names say nothing. What I can infer from usage is that x_2.b turns an ARGB int into a Compose colour value, v_2 is that colour class, and a0_2.b packs two floats into an offset. That fits androidx.compose.ui.graphics.Color(Int) and Offset(x, y).packedValue.

So I'll type the two colour values as Compose Color? and build them with Color(android.graphics.Color.parseColor(...)). Because the Compose Color now owns the short name, the android.graphics.Color import has to go, and parseColor gets fully qualified. The anchor becomes Offset(0.0f, 1.0f).packedValue. I'm keeping the packed long rather than passing an Offset because i1_2.a is probably still expecting the raw packed value. Changing that call's signature is out of scope.

The null and empty handling stays exactly as it is. An empty or missing colour string still gives null, and a malformed string will still throw from parseColor as before. MarkerIconLoader builds its tint the same way, so it needs the same swap to Compose Color. Other screens that use these helpers are worth converting alongside. A test should pin down three things: a parsed hex colour yields the same ARGB as before, an empty string yields null, and the anchor's packed value decodes to x 0 and y 1.